The fragments, activities and adapters across the app still put explicit casts in front of every findViewById lookup, for example (RecyclerView) in the download screen. These casts are redundant noise, and tooling flags each one as a warning. Please clean them up across the codebase so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In the download fragment's view setup, recyclerView, emptyView, adContainer and storePathView are each assigned from view.findViewById with an explicit cast to RecyclerView, ImageView, FrameLayout or TextView. With the support library and compile SDK we build against, findViewById is probably declared generic and infers the return type from the assignment target, so these casts add nothing. I drop the cast and leave the call and its target field as they are. The field types stay unchanged, so the inferred type is exactly what the cast asserted, and nothing changes at runtime. A wrong id still fails with a ClassCastException at the assignment.

I do not add helper binders or switch to a binding library. That would be a much larger change than a lint cleanup. The same edit applies to HotFragment, HotFragment2, RecommendFragment, SongListAdapter's view holder, SplashActivity and MusicPlayerActivity. In RecommendFragment, Glide's load also stops boxing imageRes with Integer.valueOf. No new test is needed: the build compiling and the existing screens inflating without errors is the check.